When comparing cars, a parameter whose name appears in more than one config group puts its values under the first group that has that name. Later groups show empty cells for it. Each group's row should get its own value, so the comparison table is complete and correct.

While filling the comparison rows, the loop over each carConfigGroup's items looks for the matching PathNode by scanning mDataAllSourceList. That is the flat list built so far across every group. It takes the first node whose name equals getParameterChineseName() and writes the value into segments[i]. When two groups share a parameter name, the lookup always lands on the earlier group's node. The later group's node never receives values, and the earlier node's segment for car i is probably overwritten by the later group's value.

The fix is to search only the current group's children, paramsCompareModel.children, which already holds this group's nodes. I'm not adding a group key to the name match, because scoping the search is simpler and matches how the nodes are built. A duplicate name inside one group still resolves to the first node, the same as today. A test should use two groups sharing one parameter name with different values and check that each group's row holds its own value for every car column.